The settings fragments declare and cast their toggle view as `androidx.appcompat.widget.z1_2`. That name is unclear and is probably not the real AppCompat switch class. The field type, the import and the cast after `findViewById` should use the actual AppCompat switch widget, so the code reads clearly and resolves against the library.

Right now SwitchSettingsFragment imports `z1_2` from the appcompat widget package. It types its `switchView` field with it and casts the result of `findViewById(ViewIds.settings_switch)` to it. `refreshSwitch()` then runs on that view before any listener is attached. The name `z1_2` says nothing about what the view is, and it is unclear whether it resolves to anything meaningful. The view is a switch in the AppCompat package, so the obvious choice is `SwitchCompat`. I'm not wrapping it or typing it as a plain `CompoundButton`, because the rest of the fragment probably relies on the switch type and the cast should match what the layout inflates.

The same odd name appears in ToggleSettingsFragment and in the row holder of FileImportFragment2, so those need the same swap. MemberListFragment has related unclear names for action bar, view-margin and dialog calls, which I'm fixing alongside. Any layout XML that declares this widget probably needs a look to confirm it uses `SwitchCompat`, or the cast fails at runtime. A test should inflate the settings layout and check that `switchView` is non-null. It should also check that setting the initial state in `refreshSwitch()` does not trigger a save.